The SMS resend button's opening countdown label is wrong. It sticks "60" in front of the localized pattern instead of putting it into the pattern, so it does not match what the timer shows. Also, the countdown keeps running after the registration screen is destroyed. The label should render properly in every locale, and the timer should stop when the screen goes away.

When the SMS code is sent, the first label on tvSmsCodeSend is built by concatenating 60 with the string fetched for "/payby/login/countDownPattern", whose fallback is "s". The key's name, and the new fallback "%sresend", suggest the localized value is a format pattern with a placeholder for the seconds. Concatenating therefore probably yields text like "60%sresend", or at least something that differs from what the timer's ticks produce. I'll pass the value through String.format with 60 as the argument, and make the fallback a pattern too, so it still formats when the key is missing. The tick handler probably formats the same pattern, and I should check that it does, so the first frame and later frames agree.

onDestroy already clears PaybyOtpActivity.MOBILE but leaves countDownTimer running. Its ticks would then update a view on a dead activity and hold a reference to it, so I'll cancel it there. I need to confirm countDownTimer is always initialized before onDestroy can run; otherwise cancel() throws a NullPointerException. A test should assert the initial label equals the formatted pattern, and that no ticks arrive after destruction.